When the QR screen waits for a client on port 8898, the accepted client connection is never closed, and if accepting fails the listening socket stays open. That leaks sockets and can keep the port bound so the next attempt fails. Both sockets should always be released.

Right now AcceptClientCallback opens a ServerSocket on 8898 and stores it through GetQrActivity.setServerSocket. It calls accept() and throws away the returned Socket without closing it. Then it closes the server socket. If accept or the constructor throws IOException, the catch block only prints the stack trace. The server socket stays open, so a later attempt to bind 8898 can probably fail. In every case the emitter still gets onNext(true).

The fix is to close the accepted socket right away, since nothing here reads from it, and to close the stored server socket in the catch block with IOUtil.close. That call is probably null-tolerant, which matters because the constructor may have thrown before anything was stored. I still need to confirm how it handles null. It may also meet a socket already closed from another thread, and closing twice is harmless. A test should bind 8898 after both a successful accept and a forced failure and check that the port is free.